In AppInitializer's startup path, the provider lookup passes a bare 128 as the flag to getProviderInfo. A comment is the only thing that says what it means. The call should state its intent directly, so readers can see it asks for the provider's meta-data without recalling the numeric flag values.

Today the startup code builds a ComponentName for InitializationProvider and calls getProviderInfo(provider, 128), then hands the returned metaData to discoverAndInitialize. The 128 is the meta-data request flag, but only the comment above it says so. If someone changes or combines flags later, a raw number gives no hint about what is being requested. Using PackageManager.GET_META_DATA names the intent, and the comment can be reworded to refer to the constant instead of the number.

Behaviour should not change at all, because the constant carries the same value. PackageManager is already referenced in the catch clause for NameNotFoundException, so it is probably imported and needs no new import. Nothing else in this file has to change. A focused test should check that initialization still receives a non-null metaData bundle from the provider. Then discoverAndInitialize keeps finding the declared initializers.